The test harness resets the SDK's singletons between tests, but only those held in a non-final static field. The Google Play pay channel keeps its state in singletons held in final static fields, such as the product catalog with its cache, and the channel manager is not reset at all. Cached products, listeners and billing status therefore carry over from one Robolectric test to the next, so pay-channel tests depend on run order. Each test should start from a clean SDK, including the pay channel's state.

Today the reset walks each class named in SINGLETONS and, for every static field whose type is the class itself and that is not final, sets it to null so the next getInstance builds a new object. A field like ProductCatalog.INSTANCE is static final, so it is skipped. Its cache and the rest of its state survive across tests. ChannelManager is missing from the list, so a listener set by one test stays around for the next.

I can't null a final static field without fragile reflection tricks, and changing the billing classes to non-final holders just for tests would reshape production code. So, for a static final field of the class's own type, I keep the existing object. I build a fresh one through its declared no-arg constructor and copy every non-static declared field from the fresh object onto the live one. Anyone still holding the instance then sees the state it had right after construction. I also add ChannelManager and the four billing singletons (BillingManager, GoogleSignIn, ProductCatalog, ProductStatusStore) to SINGLETONS.

There are limits. The copy only covers fields declared on the class itself, not superclass fields. It needs a no-arg constructor, and that constructor runs, side effects included. Whether every listed class has one, and whether the billing classes are always on the test classpath for modules that use this helper, still needs a look. A test should run two pay flows in a row, for example in GooglePayTest, and check that ProductCatalog's cache and the channel listener from the first do not leak into the second.